If the user leaves the splash screen (for example with back) before it moves on by itself, the app still opens the next screen a moment later, on top of whatever the user went back to. Once the splash has been closed, nothing should open after it, so that leaving really leaves.

In LOgo_Main, onCreate schedules a delayed jump with a local Timer in each of three branches: one opens Dortario_Signin after saving, and the other two read the stored username and password, then open sign-in or go on toward login. The Timer lives only as a local variable, so nothing can cancel it. onStop stops location but leaves the scheduled task alone, and the task fires even after the activity is finished. I'll hold the Timer in a field, assign it in all three branches, and cancel it in a new onDestroy before calling super. onStop would be the wrong place, because a brief stop, such as another window coming up, shouldn't kill the jump. The null check in onDestroy covers a path that never schedules anything.

The test seeds stored credentials and builds the activity through setup, pause, stop and destroy. It then runs the host for 5000 ms and asserts that nothing has started. The existing test already checks that, with no early exit, Dortario_Mian opens.